The shared helpers and the user cache still carry placeholder-style names with a trailing "2": User2, StringUtils2, RoundedBitmapDisplayer2 and CommonUtil2. These names do not say what the classes are, and they make the code that updates profile fields harder to read and search. The helpers should have clear, descriptive names, and every caller should use them. That includes the callback that handles sex, grade and nickname updates on the profile screen. Behaviour must not change.

In MaterialFieldUpdateCallback the result handler branches on fieldType: 1 is sex, 2 is grade, 3 is nickname. The sex branch writes the new value into the cached user through User2.getInstance().setSex. The grade branch uses StringUtils2.isNotBlank to guard the preference write. The grade stored in the cache is the grade name, not the numeric code. The nickname branch sets the name on User2 before two steps that read it back from that cache: DemoContext.updateUserHeadInfo, which takes the uid, name and header URL, and the UserInfoChangedEvent post. Nothing is wrong with the logic. The problem is only that the names say nothing about what the classes do.

I'm renaming to UserManager and StringUtil here, and to RoundAvatarDisplayer and CommonUtil where those appear in other files. I am not adding thin aliases or wrapper classes. Keeping both names alive would leave the confusion in place. A straight rename keeps every call site identical apart from the identifier, so the order of operations stays the same, including setName running before the chat sync. The comment that names User2 has to change too, or it points at a class that no longer exists. Other callers, such as MaterialLoadCallback, MyFragment and ActivityPKRink, need the same imports and references updated. I'll grep for any remaining "User2", "StringUtils2" and similar tokens so nothing is left that fails to compile. ShareDialog2 keeps its name for now.

Because behaviour is meant to be identical, a test should check that each field type still updates the cache and the view as it did before. After a sex update the cache holds the new code, and "2" shows 女. After a grade update the cache holds the grade name. After a nickname update the name is in the cache before updateUserHeadInfo reads it, and the change event is posted.